The store's rank-list screen and the hot-recommend screen it belongs to are wired to separate, scattered presenter classes. The rank-list fragment should use the same shared presenter as its parent. Its injection wiring must agree with it so the module still compiles and injects correctly.

Today StoreRankListFragment_MembersInjector holds a Provider<StoreRankListPresenter>. Its constructor and static create both take that provider type, and it imports the class from com.privirel.mvp.presenter.impl. The fragment is being moved to BaseLazyFragment<HotRecommendPresenter>, the same presenter StoreHotRecommendFragment is switching to. The other store injectors are moving in step toward shared presenters in com.privirel.mvp.presenter (StoreModulesPresenter, RecommendPresenter). If this injector keeps the old type, it no longer matches the fragment's generic parameter. Dagger's graph would also disagree about which presenter gets bound.

So I retype the field, the constructor parameter and create to Provider<HotRecommendPresenter>, and swap the import. I am not keeping an adapter or subclass around the old presenter, because the sibling injectors simply retarget to the shared type. I still need to check injectMembers for a cast to the old class. In the fragment, the calls that replace addBookToShelf and syncShelfBook need a look. In particular, removeCollection now runs right after a book is added to the shelf, and the two methods should be confirmed to mean what that code expects. A test should pin down that the injector puts a HotRecommendPresenter into the fragment's mPresenter.